When someone picks a photo from the gallery as the background of an analog clock and applies it, the live wallpaper should draw that photo behind the clock. If they then go to the picture clock, pick a different gallery photo and apply again, the wallpaper should switch to the new photo. Nothing checks what the running wallpaper actually draws after either apply, so a stale or missing background would go unnoticed. I want this behaviour pinned down from the user's side: the photo last chosen is the one the wallpaper renders.

The existing tests in ClockFacesTest stop at the customization fragments. They check values on the bindings, such as `analogDateColor` on `myclockView`, and at most that the apply flow brings up the chooser. `galleryPhoto()` writes an 8×8 JPEG into the cache directory under the fixed name "photo.jpg" and registers a MediaStore provider that returns it. That is enough to drive the gallery picker once. It cannot tell two successive picks apart, because both would resolve to the same path.

What I want to prove is that the wallpaper engine, the thing the system actually runs, draws the chosen file. One option is to assert on whatever the apply writes into `WallpaperConfig`. That only shows a value was stored, not that the engine reads and renders it, and a mismatch between the two is exactly the kind of bug I want caught. So the test builds `ClockWallpaperService` with Robolectric, creates its `ClockEngine`, and has it draw one frame onto a plain `Canvas`. It then reads the shadow canvas description. That description should include "file:" plus the photo's path when the bitmap was decoded from that file. The engine's draw routines for the analog and picture clocks probably have to become reachable from the test. The engine may also need a small adjustment so one frame can be drawn on demand, and that part of the service still needs a look.

The engine likely sets up a MediaPlayer, so I give `ShadowMediaPlayer` a media info provider first; otherwise Robolectric refuses the data source. I call `onVisibilityChanged(false)` before drawing so that any ticking loop or playback stays out of the way and only my explicit draw call produces output. The helper picks the draw routine from `WallpaperConfig.clockType`: "analog" goes to the analog path and anything else to the picture path. The same helper then serves both halves of the test.

To get a distinct second photo, `galleryPhoto` takes a file name that defaults to "photo.jpg", so existing callers are unchanged. Calling it again with "photo2.jpg" writes a new file and registers a provider again. I expect the later registration to replace the earlier one for the MediaStore authority, so the second pick resolves to the new file. If that turns out wrong, the final assertion will fail loudly rather than pass by accident.

The navigation has a few traps. After popping back to `homeFragment`, the menu item at position 6 may not be laid out yet, so I scroll to it before clicking. From the picture selection list I pick item 1, then open the background option and choose gallery inside the picture clock fragment's frame. Before pressing apply I clear the activities already started on the shadow, so `chooser()` sees the intent from the second apply and not the one left from the analog apply.

The test asserts two things, each on the drawn frame and each with the frame description as the failure message. After the analog apply the frame contains the first photo's path. After the picture clock apply it contains the second photo's path. The second check is the one that catches a stale background carrying over from the earlier clock.